Master sync sometimes stops partway and never finishes. When a table has exactly a full page of rows on the server, the next page comes back empty, and from then on nothing else happens. The following tables are never fetched, their sync status is not updated, and the progress dialog probably stays on screen. Customers, projects, sites, job types, users and equipment can all hit this. An empty page should simply mean that table is done, so sync moves on to the next one. Only a real failure to store data should stop the chain.

In each master-sync step (customers, projects, sites, job types, users, equipment) the code stores the fetched page with the matching insert_all_* helper and keeps the returned value in db_record. It continues only when db_record > 0. In that branch it builds a SynchListModel for the table's status id (1 to 6), using the current time and get_total_record for that table, and then goes on with the chain. If a page holds zero rows, the insert returns 0. The condition is false, so the chain silently ends at that point. That happens on the page after a table whose row count exactly fills the last page. The comment I'm writing uses 200 as the example.

The insert helpers use -1 to signal a failure. So the real line is between -1 and everything else, not between 0 and positive counts. My plan is to change each of the six conditions to db_record >= 0. An empty page then counts as a normal end of table: the status row is still written with the current total, and the chain continues. I could add a separate empty-list check before each insert, or change what the helpers return. Both would spread the logic around or change a contract other callers may rely on. A single comparison per step keeps the existing flow. I'll reword the customers comment to say the chain advances unless the last insert failed, and that an empty page gives 0 and ends that table. The projects comment still talks about a positive insert, so that wording is now off.

I still need to check that every insert_all_* helper really returns 0, not -1, when it gets an empty list. If one of them returns -1 for an empty list, this change alone won't fix that table. I also want to confirm that the code inside each branch that decides whether to fetch another page works from how full the page is, not from db_record. Otherwise a 0 might trigger another request. A 0 now also writes a fresh status timestamp, which seems right, because the table was checked.

A test should set up one table that ends on a partial page and another that exactly fills its pages. For example, customers at 203 rows and sites at 200. It should then assert that both tables have the full counts, that a later table such as equipment still gets synced, and that the progress dialog shows the final numbers and is dismissed.